The merge screen's preview does not play the selected list the way the merged file will sound. The play mode chosen there (join back to back, a silent gap of the interval, or overlapping the next audio by the interval) should be audible in the preview, with progress running across the whole list as one timeline. Users need this to judge gaps and crossfades before they merge.

Right now the merge activity builds its `playerController` as an `AudioEditController`, and `setFadeTime` works through that controller too. It is probably built around editing a single audio, so it has no idea of a merge list, a gap between items or two items overlapping. I am writing a dedicated controller in `app.audio` that takes the list through `setAudios` and keeps one play range per audio. In mode 1 it counts the gap down with a timer. In mode 2 it runs two `VolumeFadePlayer`s so the next audio starts the interval before the current one ends, with the fade length set to the interval. I prefer this to stretching `AudioEditController` with merge-only state. Because the new controller allocates two players up front, `VolumeFadePlayer`'s constructor no longer creates an enhancer-backed player straight away.

In the activity only the type changes: the import, the field, construction next to `setPlayerListener`, and the local in `setFadeTime`. I still need to check that every other call the activity makes on `playerController` has a matching method on the new class. Tests should cover these cases. In mode 0 the interval is ignored. In mode 1 there is silence for the interval and progress keeps advancing. In mode 2 the next audio starts early and overlaps. `setAudios` with reset goes back to index 0, and when the current index falls out of range it also resets to 0.